When composing a new street post, a user can pick up to nine pictures. Once all nine are picked, the grid has no "add picture" cell. If the user then opens one picture in the preview and deletes it, the add cell does not come back, so they cannot pick a replacement without starting over. Deleting a picture from a full set should leave eight pictures followed by the add cell as the last grid entry. With eight or fewer pictures, deleting one should not produce an extra add cell. A regression test should cover this case.

In SendGoodsStreetData, the preview's delete handler puts the add tile back by appending an empty LocalImageHelper.LocalFile to adapter.photoList. It does this only when pictures.size() equals 8, and it calls pictures.remove(location) after that check. So the size being tested is the count before the deletion.

That is the bug. The add tile disappears when the list is full at nine pictures. In that case pictures.size() is 9 when the check runs, the condition fails, and no placeholder comes back. The check does fire when the user deletes from a set of eight. A set of eight is probably already showing its add tile, so that path could leave a second one. The intended threshold is clearly "the list was full before this delete", and that means comparing against 9.

I could move the check after pictures.remove and keep comparing against 8. That would say the same thing, but it reorders a block I have not fully traced. Other bookkeeping inside the same handler may depend on pictures still holding the deleted entry. The smallest correct change is to keep the order and compare against 9. Pulling the nine-picture limit into a shared constant would be tidier, but I would first need to check where else that limit is written down, and that belongs in a separate change.

The test needs to drive the real flow. It logs in, builds the activity, and lays out recycler_view_grid with a fixed measure so view holders exist. It taps the first cell's root_layout to launch the picker and captures that started-for-result intent. It then fills LocalImageHelper's checked items with nine LocalFiles, sets the result-ok flag, and delivers RESULT_OK with the "type" extra "1" between pause and resume. Next it taps cell 0 again to open the preview and clicks header_bar_photo_delete. Finally it reads MessagePicAdapter.photoList. It should have nine entries, eight pictures plus the add tile, and entry 8 should have a null path, which is how the empty placeholder looks. The checked items must be cleared first, because LocalImageHelper is a singleton and earlier tests could leave entries behind.

I also need a small helper that calls requestLayout, measures at 1080 by 1920 exactly, and lays out the list. RecyclerView under Robolectric probably will not bind holders without that, and it has to run again after the result comes back so the new cells exist. This adds imports for shadowOf, Activity, Robolectric, ActivityController, ShadowActivity, LocalImageHelper and MessagePicAdapter.